The generated view-binding classes, among them TopicCardBinding, AssignmentsBinding, IssueCategoryBinding and AssessmentSubmitDialogBinding, implement an interface with the unclear name f4.a_2. They look up children through f4.b_2.a and read ids from R.ViewIds. None of this matches the AndroidX view binding library or the standard R.id class. So the bindings cannot be used anywhere that expects a ViewBinding, callers have to use the opaque a() accessor, and the code is hard to read. The bindings should use the standard interface, root accessor, lookup helper and resource ids, and their binding behaviour should not change.

Most binding classes have a static bind method that walks a labelled missingId block; AssessmentSubmitDialogBinding nests its lookups in if blocks instead. It assigns an id from R.ViewIds, looks the child up with b_2.a(rootView, id), casts the result to the field's declared type (AssignmentsBinding assigns it without a cast), and breaks out of the block on null so the error after the block can name that id. The root comes back from a(), which overrides the single method of a_2. In TopicCardBinding the root is a ConstraintLayout, and rootLayout is that same object, cast after card_badge and card_badge_lock are found and before the remaining ids are checked.

The problem is not in the logic. It is in what the code depends on. a_2, b_2 and R.ViewIds are unclear names that stand for the roles of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Because the classes implement a_2 instead of ViewBinding, they do not fit any code that is written against the library type. I want the classes to import androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() with the same covariant return type (ConstraintLayout here, CoordinatorLayout in the activity bindings), and switch every id to R.id.

Renaming a_2 and b_2 locally, or adding an adapter that wraps them, would leave two parallel APIs in place and keep the R.ViewIds indirection. Using the library types directly is simpler, and it makes these classes look like what the view binding generator normally produces. Some files use fully qualified names, as AssessmentSubmitDialogBinding does, and others use imports. I will follow whatever style each file already has instead of restyling it. In AssignmentsBinding the `import in.galrelix.rapl.R.ViewIds` line has to go. I replace it with an R import, and since R is already imported there, the duplicate should probably be collapsed.

Behaviour has to stay exactly as it is. Every lookup must keep its `id = ...` assignment directly before it, because the comments warn that a missing assignment would report the previous view's name. The casts must stay in place, so that a take_quiz view that is not a RelativeLayout still throws ClassCastException rather than the missing-view error. The position of the rootLayout cast and the order of the lookups should not move either. In AssignmentsBinding and IssueCategoryBinding, the BackArrowBinding.bind call on the found Id_back_arrow view still comes before the later lookups. Javadoc that says the root is "reachable only through a()" becomes stale and needs a look.

Outside these files, every caller of a() on these bindings has to call getRoot() instead, since a() will no longer exist on them. Other binding classes that are not part of this set probably need the same treatment, or they will still reference a_2 and b_2. Once nothing refers to the f4 types and R.ViewIds any more, those should be checked for removal. The R.id entries need a look too, to confirm that every referenced id exists under that name, including Id_back_arrow with its capital letter.

A test should inflate the real layout and call bind on it. It should then check that every public field is non-null, and that getRoot() returns the same instance as rootLayout for TopicCardBinding. A second test should remove one view, such as topic_title, and check that bind throws and that the error names that view rather than the one before it. A third test should give take_quiz a different view type and check that it still fails with ClassCastException. Finally, assigning each binding to a ViewBinding variable should compile, which shows that the interface change holds.